Paging through Planting31PolicyList records gives wrong results on Oracle. Each page is cut from the table in whatever order the database returns rows, and only that slice is sorted afterwards. Pages can overlap, skip records, or change between calls. On DB2 the paged query does not run at all. Separately, the save, delete and load paths catch errors: the save and delete paths roll back and the load path prints a stack trace, but none of them report the failure, so callers think the operation worked. I want pages to be stable, sorted and correct on both databases, and I want failures to reach the caller.

Both Oracle paging queries use the nested RowNum pattern. The inner select filters rows with iWherePart. The middle level numbers them with RowNum and keeps the rows up to intEndNum. The outer level keeps LineNum greater than intStartNum and only then applies Order By. On Oracle, RowNum is assigned before any ORDER BY at its own level, and here the innermost select has no ordering at all. The window therefore comes from an arbitrary row order, and the ORDER BY on FCODE or indexcode DESC only sorts within an already arbitrary page. That explains the overlapping and missing records across pages.

The fix that keeps the existing structure is to put the ordering inside the innermost subquery: Order By FCODE in the first query and Order By indexcode DESC in the second. RowNum then counts rows in sorted order, and the slice becomes deterministic. I considered switching Oracle to an analytic row number like the DB2 branch uses. I'd rather keep the pattern the rest of the code uses and make the smallest correction. The outer Order By can stay, because it keeps the final page sorted. One edge case remains: if FCODE is not unique, rows that tie may still move across a page boundary. I'll leave that as it is rather than invent a tiebreaker column.

The DB2 branch selects PrpCmain.* while reading from Planting31PolicyList. That qualifier does not refer to any table in the FROM clause, so the statement cannot run. It needs to be Planting31PolicyList.*. The rownumber() over(Order By indexcode DESC) already orders the rows correctly, so nothing else in that branch changes.

For error handling, the two transactional methods roll back in their catch blocks and then simply fall through. The finally block closes the pool, and the caller receives no signal that anything failed. I'll rethrow after the rollback so the rollback still happens and the caller sees the exception. The loading method that calls getData(dbpool, iInusreListCode) currently prints the stack trace. It should rethrow instead, again keeping the finally block that closes the pool. These methods probably already declare throws Exception, since they call code that throws it, but I need to check their signatures and any callers that relied on the silent behaviour.

Tests should check the following. Consecutive Oracle pages over a known dataset are disjoint, together cover every matching row, and come back in FCODE order, or in indexcode-descending order for the second query. The DB2 paged query executes and returns the expected window. A forced failure inside save, delete or load reaches the caller as an exception, the transaction is rolled back, and the pool is closed.